Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar, LinearLayout, Button, EditText, ListView, RecyclerView, Toolbar and so on. These casts are redundant now that the lookup infers its return type from the assignment target. Lint flags them, and they add noise to every screen's setup code. The cleanup should remove them everywhere without changing behaviour, so the view-binding code reads cleanly and the warnings go away.

In AudioPlayActivity's setup, fields like mAdHolder, mSpent, mTotal, mContactImage, mStar, mNoteContent and mSeekbar are each assigned from findViewById with a hand-written cast. So are the locals name, number and img. mPlay, mShare and mDelete already go without a cast, which suggests those are plain View fields. The casts exist because findViewById once returned View. Now that the method is generic over its return type, the target type of the assignment drives inference, so each cast restates what the declaration already says. Dropping them is purely cosmetic. The runtime check moves into the inferred generic cast, so a wrong layout type still fails with a ClassCastException at the same point as before. That means there is no behaviour difference to guard against.

One edge case needs watching. A cast only becomes truly redundant when there is a typed target. Bare expressions like findViewById(R.id.save).setOnClickListener in NoteActivity are fine, because View is inferred. Any chained call that needs a subtype method would still need its cast. I'll leave the surrounding logic, listeners and the incoming/outgoing image choice untouched. The same sweep applies to DeleteActivity, including its ViewHolder's itemView.findViewById calls, and to NoteActivity, MainActivity, NewDropboxBackupActivity and ManageExceptionsActivity. That keeps the codebase consistent. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind to the expected types.